AchievementBinding fails to plug into the data-binding library: its field-change callback does not match the parameter order of the base class method it claims to override. It also reads the observable score flag through a field that is not part of the public API. The binding should compile and react to view-model changes like the other bindings.

The binding declares onFieldChange(Object, int, int) with @Override. The library's ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId), so the annotation does not match any base method. Dropping @Override would let it compile, but the library would never call it, so changes to the ScoreViewModel in slot 0 or visibleScore in slot 1 would never mark the binding dirty. I reorder the parameters to (int index, Object object, int property) and keep the switch on index and its casts as they are. I also replace the read of visibleScore's .b with get(), the ObservableField accessor. A null visibleScore is still guarded by the existing null check.

The sibling bindings need the same fix. Several of them still use l, s and p, or the i_2 type, so those names should become onFieldChange, updateRegistration, safeUnbox and ObservableField. Tests should check that the class compiles and that changing itemModel or visibleScore makes onFieldChange return true for slots 0 and 1 and triggers a rebind.